The generated DAO implementations no longer line up with the Room runtime the project builds against. In the PosEvent DAO, every call that acquires a pooled query passes the argument count before the SQL string, and the LiveData query reads the invalidation tracker through a field instead of its accessor. The result is that these DAOs fail to compile against the current library. Other DAOs have the same mismatches, and one even calls the LiveData factory under an unclear name. All DAOs should compile and behave exactly as before: same SQL, same bindings, same observed tables.

The present PosEvent DAO builds its queries with RoomSQLiteQuery.acquire(count, sql). It does this for the SELECT changes() helper, which passes zero arguments, and for the two last-event lookups, which take five bound parameters: device, posId, name, earliestTime and latestTime. The LiveData variant then calls __db.invalidationTracker.createLiveData directly on a field. The Room runtime we now compile against wants the SQL first and the count second. It also exposes the tracker only through getInvalidationTracker(). That is why these call sites break. TaxTypeDao_Impl already uses acquire(_sql, 0) and getInvalidationTracker(), so the intended signatures are clear. The only thing still off there is the oddly named b call on the tracker, which needs to become createLiveData.

I am changing only the call shape. Swapping the two arguments keeps the same SQL text and the same argument count, so the binding code stays untouched. That code still sets _argIndex from 1 through 5 in placeholder order. Switching to the accessor returns the same tracker, and I pass it the same observed table array, {"PosEvent"}, and the same false for inTransaction. Statement lifetime stays as it is: the LiveData callable still releases _statement in finalize so that re-runs can reuse it, and the one-shot queries keep their own cleanup. I could add a compatibility shim that accepts the old order, but that would hide the mismatch rather than fix it. Since the DAOs are plain source, the direct fix is simpler.

The same edits apply to RestaurantMenuDao_Impl, MenuCategoryDao_Impl and probably other DAOs, so I should search the project for any remaining acquire(<int>, or .invalidationTracker. usages. Tests should check that the project compiles. They should also check that getLastPosEvent returns the newest row inside an inclusive time window, returns nothing when earliestTime is greater than latestTime, and that the LiveData re-emits after a PosEvent insert.